Wherever the subscribe-on-io step is built by hand, it goes through an unclearly named class, `setTilt`, that reveals nothing about its behaviour. The wanted outcome is for these places to use RxJava's standard subscribe-on operator directly, so readers can see where work runs.

In the tick stream of `BaseUnlockingPumpFragment` the code checks `workScheduler` for null and then wraps `ticks` in `setTilt(ticks, workScheduler)` through `RxJavaPlugins.onAssembly`. After that it moves results to `MainThreadScheduler.mainThread()` with `Observable.bufferSize()`. Judging by the call sites, `setTilt` takes a source and a scheduler and probably acts as the subscribe-on step, but its name gives a reader no hint of that. The plan is to construct `io.reactivex.internal.operators.observable.ObservableSubscribeOn` in its place with the same arguments, keep the `onAssembly` wrapping and null checks, and swap the import. I am not switching to the public `subscribeOn()` chain because the explicit null-check-then-construct layout is already used throughout, and a narrow swap keeps each call site easy to compare.

The same substitution is needed wherever `setTilt` is used this way. That includes `AccountCheckPresenterImpl`, `AudiencePresenterImpl`, `ResponseObservableSupplier`, `SaveCompletedAction` and the other presenters, since they repeat this io-then-ui pattern. Before relying on the swap, I still need to confirm that `setTilt` really behaves the same as `ObservableSubscribeOn`. A test should check that subscription to the source happens on the work scheduler and that emissions are delivered on the main-thread scheduler.